The dashboard test checks the navigation drawer's name, phone and email, but not the app version label. It also does not check the drawer-toggle icon's visibility while the drawer is open. Both should be covered so regressions in the drawer header are caught.

The DashboardTest drawer test opens the drawer and reads txtName, txtPhoneNo and txtemail through the text helper. Then it walks the pages array of policy and help links. The drawer also has a version label, txtAppVersion, that nothing checks, so a wrong or missing version string would go unnoticed. The test also never asserts what happens to the icDrawer toggle on the dashboard while the drawer is open.

I'll add two assertions next to the existing header checks. The first is that txtAppVersion reads exactly "App version: 4.0". The second is that dash.findViewById(R.id.icDrawer).isShown() is false. I use isShown rather than the visibility flag because it also accounts for hidden ancestors. Hard-coding "4.0" ties the test to the current version, so it will need updating on each release. Deriving the value from build config would avoid that, but I probably want the exact displayed text pinned. I still need to confirm that the app really shows 4.0 and that assertFalse is imported.